The same recursive "first view of a type under a view" helper is copied into several test classes (the engine test support, the native ads test, the dialog ad test), and other helpers are duplicated too. Test helpers should live in one place so fixes and behaviour stay consistent.

The engine test support class carries its own generic `find(View, Class<T>)`, which walks a view tree depth-first and returns the first instance of the type, or null. The native ads and dialog ad tests each hold an identical private or package copy, and the shared adlib test support already has a `findWebView` that does the same walk for one concrete type. Rather than keep parallel copies, I am making the generic `find` live in the adlib test support. `findWebView` then delegates to it, and every caller statically imports it. The manager and prepared-media helpers move there too.

Here I only drop the local `find` and the now-unused `View`/`ViewGroup` imports. Any engine test that calls `find` still needs a check. Since the class is package-private, such tests likely sit in the same package and need a static import from the adlib support class. Behaviour must stay identical, so existing view-lookup assertions should still pass.